Several span calls pass bare integers such as 34 for the span flag. They lean on comments to explain the number, which is easy to misread and can drift out of date. The flags should be readable at the call site, so nobody has to decode a magic number to know how a span behaves at its edges.

In EditCallback, the colour-replacement loop removes each ForegroundColorSpan whose colour equals parseColorString. It then sets a new span in parseColorString2 from i2 to nextSpanTransition, passing the literal 34. A comment above the call says what 34 means. Spans in other colours are left alone. I want to use the named Spanned constant for exclusive-inclusive and import android.text.Spanned, which makes the comment redundant, so it goes. The value is identical, so behaviour does not change. I am not touching the loop bounds or the colour comparison.

The same literal-flag pattern appears in other span code, such as TextModel's helpers, CloudFileAdapter's search highlighting, MineFragment and TextRenderer. Those get the same treatment so the codebase is consistent. Because this is a pure rename of a constant, there is nothing new for a test to pin down. An existing check that a replaced span keeps its range and exclusive-inclusive flag would still hold.